The notification test screen's "link" test promises that tapping it lets you check an address on the detail screen and then open it. It carries no address, though, so there is nothing to check or open. Every test type should still get the same sender, and the unknown-type fallback should stay the simple notification.

Separately, the inbox package's Java code needs to reach the notify type list and this file's top-level functions under a stable class name. The screen's cards and dialogs also need to render through the shared content pieces the rest of the package now uses. Without this, the screen and its callers fall out of step.

Today `NotifyTestScreen` fills its surface cards and three alert dialogs by calling a set of dedicated composables. These are `DeleteConfirmButton`, `DeleteDismissButton`, `DeleteDialogTitle`, `CreatedKeyConfirmButton`, `CreatedKeyDialogTitle`, `DisplayedKeyDismissButton`, `DisplayedKeyDialogTitle`, and content functions such as `NoticeContent` and `SettingsSectionContent`. `buildNotifyInput` picks a `NotifyInput` by type with named arguments, then calls `.copy(sender = ...)` on whatever the `when` produced. The "link" branch sets only type, title and body. Its body text says tapping shows the address on the detail screen, but no address is attached, so the test never exercises the link path. `runOnIoDispatcher` wraps `generateLogoImage()` in `withContext(Dispatchers.IO)`.

The rest of the inbox package now probably builds this UI from shared content objects. It uses `ActionButtonsContent`, `ItemDialogContent`, `KeyInfoContent`, `NoticeContent`, `SettingsSectionContent` and `DeleteConfirmContent`, each taking an integer that selects the variant, and titles come from constants on `ButtonStyles`. I will call each of these with the matching selector and invoke it with `currentComposer` and a zero changed-mask; the cards also pass their column scope. The two dismiss buttons and the created-key dialog's confirm button map to `ActionButtonsContent` with selectors 2, 3 and 4. The title constants do not obviously match the dialogs by name; for example, the delete dialog gets `NEW_KEY_ISSUED_LABEL`. I still need to check that each constant and selector renders the text the old title did. The selectors are plain integers, so a wrong value compiles fine, and I have to confirm each one against the objects' definitions.

On the Java side, I am pinning the facade name with `@file:JvmName` so callers do not depend on the default derived from the file name. `notifyTypes` gets `@JvmField` so Java reads a static field instead of a getter. This matches `RlimiApp`, whose `scope`, `syncing`, `createdKeyState`, `unreadCount`, `createdKey` and `firebaseReady` become `@JvmField` in the same effort.

For `buildNotifyInput`, I could keep the trailing `.copy`. However, passing the sender straight into each constructor avoids building every input twice and makes the shared sender visible in each branch, so I will hoist it into a local. I am also switching to positional arguments. That only works if the slot order matches `NotifyInput`'s declaration exactly: type, title, body, the link address, an unused slot, image data, app package, app URI, sender, and two trailing slots. I will re-read the data class before relying on it, because a shift would silently put the sender or image in the wrong field. The link branch gains a real address in the fourth slot. The fallback still maps any unlisted string to "simple", and the doc comment on `notifyTypes` stays accurate.

`runOnIoDispatcher` keeps running on `Dispatchers.IO`, but the block becomes a `LogoImageGenerator` instance cast to the suspend-lambda type, with an unchecked-cast suppression. I need to make sure that class really is a suspend `CoroutineScope` block returning the base64 string. If it is not, the cast fails at runtime, not at compile time.

A test should call `buildNotifyInput` for each entry of `notifyTypes` plus an unknown string. It should pin that every result has the same sender and that "link" now has a non-null address. It should also check that "image" has non-null image data, that "app" carries the Play Store package and `market://` URI, and that the unknown string yields type "simple". A small Java-side check that the type list is readable as a static field through the pinned class name would guard the interop.